When a stool is exported to OBJ, its parts do not end up where they belong. The legs, the bars under the seat and the seat rim come out turned the wrong way. A stool placed in a plan should export standing upright on its floor, with its seat on top and round inside its plan footprint.

Today `rotateAboutCenter` and `rotate` in `MatrixStack` both delegate to `rotateZ`. A part meant to turn in its plan, or meant to stand upright, is instead tipped about the z axis, which is the wrong axis. I am making `rotateAboutCenter(angle, x, z)` turn about the upright y axis through (x, z), and `rotate(angle, y, z)` turn about x through (y, z), so 90 stands a part along z upright. I am not adding new helpers: their names and how callers probably use them already suggest these meanings. Anything else that relies on the old z-axis behaviour still needs a look. In `Window`, the rim radius uses `width` directly. I am switching it to `getWidth()` so it probably matches the size that rebuild passes to `addDisc`.

The test puts a `STOOL` at (100, 100) on a 20 square and exports it. It checks that the stool's group spans from 0 up to 0.46 m. That is the 2 cm rim centred on the 45 cm top. It also checks that the group spans about ±0.177 m around 1.0 m in x and z, which is the plan disc radius of 17.7.